The search list screen compiles with a pile of warnings and reads worse than it should. Several views are looked up and stored in locals that are never used: the toolbar subtitle, the paged recycler view, and each text field in the doctor row. The paged recycler view type is spelled out with its full package name every time it appears. The two parsed doctor prices have unclear names like `pricePicture1` and `priceText1`. Please tidy this up so the file is easier to read and stops warning. Nothing the user sees may change, including how prices are labelled.

Today `onCreate` assigns the result of `findViewById(...).apply { ... }` to locals such as `mySubtitle` and `myRecyclerView`. The doctor row binder does the same with `docName`, `docSubName`, `briefIntroduction`, `docOffice`, `pricePhone`, `pricePicture` and `priceText`. None of these names is read later. Each call only matters for what its `apply` block does: setting text or attaching the empty view. Most are declared with `var`, so the compiler warns twice, once for an unused variable and once for a `var` that could be a `val`. Dropping the assignment and keeping the bare `findViewById(...).apply { ... }` expression keeps every side effect and removes the noise.

The recycler view is written as `com.jallarix.common.widget.SwipePageRecyclerView` in `onCreate`, in the doctor, article and community branches, and in the article paging callbacks: `setLoadMoreEnable`, `complete`, `onNoMore`, `stopLoadingMore`, and the error handler's `complete`. I want the simple name `SwipePageRecyclerView` everywhere. That only compiles if the file imports `com.jallarix.common.widget.SwipePageRecyclerView`. I need to check the import block, add the import if it is missing, and make sure no other class with the same simple name is already imported.

The code suggests another route: keep `myRecyclerView` and reuse it instead of calling `findViewById` again. I'm not doing that here. That local lives in `onCreate`, while most lookups happen inside other branches and inside network callbacks. Sharing it would mean turning it into a property, and then initialization order and lifecycle become questions to answer. That is a larger change than this cleanup needs. The repeated lookups work today, so I leave them and only shorten the type.

The price parsing is the one place where the logic is actually read closely. `doctorEntry.one_price.toFloatOrNull()` and `doctorEntry.more_price.toFloatOrNull()` are stored in `pricePicture1` and `priceText1`. Those names look like they belong to the TextViews next to them. I rename them to `onePrice` and `morePrice` after the fields they come from, and make them `val`. The `when` blocks stay the same. A null or negative value shows "未开通", exactly `0f` shows "免费", and anything else shows "¥" plus `toString()` of the float. So "30" still shows "¥30.0", as the existing comment says. Smart casts still work after the null check, because a local `val` is stable and `onePrice < 0` needs no extra handling.

Edge cases to keep in mind: an empty or non-numeric string gives null and therefore "未开通". "-0" parses to negative zero, which is not `< 0` and equals `0f`, so it shows "免费" both before and after. The phone price path, `"¥" + doctorEntry.phone_price`, is left alone. The Glide avatar load and the community branch's `setPadding(6.dp, 0, 6.dp, 0)` are also unchanged apart from the shortened type name.

No behaviour should move, so a test should pin the visible output. A doctor search should still fill the name, position, "擅长：" intro, hospital and branch line, and the three price labels. There should be one case each for a missing, negative, zero and positive `one_price` and `more_price`. An article search should still refresh on page 1, append on later pages, call `onNoMore` once the list size reaches `total`, and call `complete` with the page counter stepped back when a request for a page after the first fails. The build should also come out with fewer unused-variable warnings for this file.